The agent bank AUM report currently swallows search failures: if the data provider's search throws, the error is logged and a report is still built and returned from whatever the provider holds, which can silently give users an empty or partial XLS. A failed search should instead fail report generation, so callers see the error and not a misleading report.

Today the initialiser in AUMByAgentBankReportInit creates an AumAgentBankReportDataProvider, calls search() inside a try/catch that only logs "Can't generage report contents", and then goes on to build AumAgentBankReportContent from the provider no matter what. The surrounding comments even say content is built from whatever the provider holds. So a broken search becomes a quietly wrong report. The ad hoc section handling is a separate matter and, per the comments, should keep its log-and-continue behaviour.

I'll keep the error log, for diagnostics, and rethrow the same exception, not wrap it, so the original cause reaches callers. That means adding throws Exception to the method signature. I still need to look at whether the overridden method in AUMReportInitialiserImpl or its interface allows that, and whether callers handle or pass it on. I'll update both comments to match. A test should make search() throw and assert the exception propagates with no content built, and check that a successful search still yields XLS output.